In InviteFriendActivity, the auto-login path starts LoginDobleActivity (when two-factor auth is tipped) or EntryActivity (when there is no usable login). It launches them from DeviceConfigInternal.context, which is probably not an Activity. Those launches can fail, so the user never reaches the two-factor or entry screen. Both screens should open reliably.

The auto-login path calls DeviceConfigInternal.context.startActivity in two places. After a successful gesture login with isTwoFactorAuthTip set, it starts LoginDobleActivity. In the else branch it starts EntryActivity, with the intent built from `this`. The context used for the launch is a shared static one, probably the application context. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and throws in that case. That is most likely why these screens don't appear.

I could switch the EntryActivity call to this.startActivity, but the two-factor launch sits inside an HTTP callback where the activity may already be finishing. It is simpler and consistent to keep the static context and add FLAG_ACTIVITY_NEW_TASK to both intents. The same pattern exists in SingleH5Activity, SingleH6Activity and Blank1Fragment, so they need the same fix. One thing to check: whether NEW_TASK changes back-stack behaviour given the activities' launch modes. A test should launch both paths from an application context and assert that no exception is thrown and the expected activity starts.